Machine translation does not work for some languages. Lithuanian pages come back untranslated because the standard "lt" code is not recognised, and Simplified Chinese ("zh-CHS") is cut down to "zh", which the service does not treat as that language. Both should translate like any other language. Separately, when building the translated zip fails, the error is only printed, a partial file may be left on disk, and the caller gets nothing. It should get the real error instead.

Right now `removeLocale` keeps only the text before the first hyphen of any code that has one. `translate` runs both the default source language and the target code through it before calling `getLanguageByCode`. So "zh-CHS" becomes "zh", and the comment already says a code with no map entry gives a null language. Lithuanian fails in a different way: it is registered under "lit", so a plain "lt" finds nothing. I'll change that key to "lt". For the hyphen case I don't want to list every region variant in the map. Instead `removeLocale` should return the code unchanged when `getAvailableLangs()` already has the whole code as a key, and only strip the region otherwise. "fr-CA" still becomes "fr", and codes without a hyphen pass through as before. I should check whether anything else still looks up "lit".

In the zip helper, the catch block prints the stack trace and returns null. Callers then either pass null along or miss the failure, and the half-written file is left behind. I'll delete the file and rethrow the IOException. That only works if the method declares the exception, and its callers need a look to make sure they handle it. A test should translate one unit into "lt" and into "zh-CHS" and check that each gets a target and keeps its target language. It would also help to check that a failed export throws and leaves no file.